Log calls throughout the app pass bare numbers such as 103 and 104 as the log level, so a reader cannot tell what each level means without looking up StplLog. The calls should name the level instead, to make logging clearer and easier to maintain.

In DTCCode's parsing, StplLog.appendLog gets 103 for the hex/binary trace and the resulting code, and 104 for the parse error in the catch block. The same 104 appears in many activities and adapters: DTCCodeActivity, SettingsActivity, the list adapters, Utils, OBDSettingsActivity and VehicleProfileActivity. Nothing at a call site says what these numbers mean. I want named constants on StplLog, LEVEL_FORMULA for 103 and LEVEL_ERROR for 104, and each call site should use them. Keeping the values in StplLog means callers don't repeat them.

The replacement must be purely mechanical, and each constant must hold exactly the number it replaces so filtering and output stay the same. In OBDSettingsActivity and VehicleProfileActivity some calls at 104 are plainly informational, such as device names and fuel types. They become LEVEL_ERROR as they are. Reclassifying them would change behaviour, so that belongs in a separate change. There is little logic to test. A check could confirm the constants equal 103 and 104, and a search should confirm no numeric literals remain at appendLog call sites.